The worker in MessageQueueThread can hang after processing a message. If wakeWorker is called while the worker is still handling the task, and so before it starts waiting, that wake is lost, and the worker then waits with no timeout for a notify that may never come. A wake that arrives during processing should still let the worker continue.

Right now the run loop polls the queue with a 5 second timeout. After it processes a task, it enters a synchronized block on queue and calls queue.wait() with no timeout. wakeWorker only calls queue.notify() under the same lock, and a notify with no waiter has no effect. So if a caller signals while process(task) is running, the signal disappears and the worker is stuck until someone notifies again. stopProcessing has the same race. To fix this I remember the wake in a woken flag that wakeWorker sets under the lock. The worker clears it under the lock right after taking a task, before processing, and then waits in a loop until woken or stopped is true. The loop also protects against spurious wakeups. I clear the flag before process rather than after, because clearing it after would drop a wake that arrived during processing. The flag is only read and written while holding queue's monitor, so it doesn't need to be volatile. stopped is also checked in the loop condition, so a stop set before the wait gets through. I still need to check that stopProcessing sets stopped while holding the queue lock, or that stopped is otherwise visible to the worker.

A test should call wakeWorker from inside process, before the worker reaches its wait, and assert that the next task gets processed. A second test should call stopProcessing during process and assert that the thread ends. A third should confirm that an extra wake before the task is taken does not skip the wait that follows processing.